The Autoliga portal search on Android fails with "Не указан логин портала Автолиги" even after the user has entered a login and password. The search should find the saved portal credentials, so that users who have set them up can search Autoliga.

Right now AndroidAutoligaPortalSearch.search reads "autoliga_login" and "autoliga_password", with underscores, from AndroidCredentialStore. If either is missing or blank it raises the "not specified" error before any HTTP client is made. The settings side probably saves these credentials under hyphenated keys, "autoliga-login" and "autoliga-password". That would explain why the portal looks unconfigured even when both fields are filled in. I still need to check where the values are written and confirm the exact spelling there.

The smallest fix is to make the reader use the hyphenated names. If the writer side already uses them, existing saved credentials start working with no migration. Values stored under the underscore names are left behind. I should check whether any build ever wrote them, and if so, add a fallback read. A test should save credentials through the real settings path and confirm that search gets past the login check. Stepping through the settings screen with the Robolectric launcher would also exercise that path.